The coal demand and supply list screen still imports its base activity, bean, presenters and utilities from the old org.simple.kangnuo packages. Those classes are now reached under org.simple.cylavex, so the screen needs to import them from there. The tab strip should come from the com.astuetz PagerSlidingTabStrip library, so the screen compiles with the rest of the migrated app.

Right now CoalNeedAndSupplyListActivity pulls BaseActivity, AllCoalTypeBean, CoalSupplyNewsPresenter, SendCoalPresenter, AddressTopWindow, SpinnerPop and ToastUtil from org.simple.kangnuo. It also takes PagerSlidingTabStrip from a local kangnuo lib package. Other screens in this effort already import these classes from org.simple.cylavex and the tab strip from com.astuetz. Keeping the old imports here would leave this class out of step with them, and probably break the build once the old packages are gone. The fix is a straight import swap. The class body stays the same, since the simple names do not change. It would still be worth checking that the astuetz tab strip offers the same methods and attributes the activity calls.

YMyViewPager stays under org.simple.kangnuo.util for now. The sibling FreightActivityFragment keeps that same import, so I leave it as it is. The related screens move over in the same sweep. The test that matters is a clean compile, plus opening this screen to confirm that the tabs and pager still switch pages and that the address and spinner popups still show.